The billing settings screen refers to billing-manager fields by names that no longer match the reworked BillingManager. The screen must still clear its billing callback before disconnecting, so no event reaches a destroyed activity, and must connect using the manager's connection listener.

Right now BillingActivity's teardown sets billing.callback to null before calling disconnectBilling(). On resume, when the client is missing or not ready, it calls billingClient.c with BillingManager.stateListener. BillingManager now keeps its callback in accessCallback, which processPurchases already uses. Its static retryHandler is now typed as BillingConnectionListener instead of a request helper, so that is the listener to pass when connecting. StartActivity has the same two references and gets the same renames. I am not adding aliases in BillingManager, because that would leave two names for one field.

The behaviour has to stay the same. The callback is still cleared before disconnecting, and the connect call still runs only under the existing condition. That condition calls c on billingClient even when billingClient is null, which probably deserves a separate look. A test should confirm that after onDestroy no callback reaches the activity, and that resume starts the connection with BillingManager.retryHandler.